In the overtime select-date view model, the import for the date `format` extension sits at the top of the import block, out of order with the rest. It should sit with the other `th.co.zaltelio.neversitup.core` imports so import ordering stays consistent and lint/formatter checks stay quiet.

Right now the file's imports open with `th.co.zaltelio.neversitup.core.extension.format`, ahead of `androidx.lifecycle.MutableLiveData` and `java.util.Date`, while the other project imports follow in package order. That placement probably came from an IDE auto-import dropping the line at the top. It breaks the ordering the rest of the block follows, where `core.base.BaseViewModel` comes before `core.session.LoginStateInteractor`. The fix is to move that single import so it falls right after `core.base.BaseViewModel` and before `core.session.LoginStateInteractor`, matching alphabetical order.

This is purely a reorder with no behaviour change. The extension is still imported, and nothing in the class body needs touching. I could run the formatter over the whole file instead, but that might reshuffle more than intended. No test is needed beyond the build compiling and any import-order lint check passing.